The server address a user saves on the server setting screen is lost when the app restarts. In a new process this module talks to its built-in server again. A saved address should be honoured from startup, so users on other deployments don't have to re-enter it every launch.

Today JzqyApplication.onCreate only sets up PreferenceUtil with the shared "sp_Mobile_XMXT" name and then the work path and database copy. Nothing reads the stored address back into ServerConst.XMXT_NET_RELEASE_URL, which is a mutable static. So after a fresh process start it holds the built-in value, whatever the setting screen saved under "sp_xmxt_url". The screen probably sets the static directly as well, which would explain why the bug only shows after a restart.

I'll read the preference right after PreferenceUtil.init, since it can't be read earlier. Only a non-empty value gets copied, so a missing or empty entry leaves the built-in address in place rather than blanking it. The same block belongs in every module's Application (Tzgl, Zljc, Zlys, Jlpz, Wzys, Aqjc) so they all behave alike. A test should save an address through the setting screen, reset the static to the built-in value, and run onCreate again. It should then check that requests go to the saved address.